The house module's business services in cn.nordalix.house.biz.service carry a trailing "2" in their class names: IssueService2, CheckItemService2, FixingPresetService2 and AssignUserLogService2. Their siblings in that package, such as HouseAreaService and HouseIssueHelper, use a "House" prefix. The suffix tells a reader nothing about what separates these classes, and the mixed naming makes them harder to find and talk about. The services should follow the package's "House"-prefixed convention. Every caller, including the issue view and add screens, the necessary-log presenters and the check item list, should keep working exactly as it does now.

The issue view activity leans on these singletons everywhere. IssueService2.getInstance().isFieldVisible(task.project_id, n) decides which rows get wired and which get hidden: area, drawing, category, conditions, memo audio, description audio, leader repairer, followers, repair time and the supplement-description button. The same service loads the issue in onCreate and deletes it in the delete dialog. CheckItemService2 resolves check items and their display names. FixingPresetService2 supplies the preferred repairer and the preset day count. AssignUserLogService2 records the chosen repairer as a frequent assignee. Nothing about this behaviour is wrong. The problem is only the names.

Neighbouring classes in the package already read HouseAreaService, HouseIssueHelper and HouseProjCustomSettingService. So I am renaming to HouseIssueService, HouseCheckItemService, HouseFixingPresetService and HouseAssignUserLogService. One alternative is to leave the old classes as thin delegating wrappers, or as typealiases on the Kotlin side. That keeps two names alive for the same singleton, and this is an app module, not a published library, so a clean rename is simpler. CommonIssueService and TaskRoleHelper keep their names, because they carry no "2" suffix.

Inside FixingPresetService2 itself, the class declaration, the private constructor, the static instance field and the double-checked getInstance all need the new name. The lock and the second null check stay as they are. getPreferredUser calls AssignUserLogService2.findLatestLog, so that reference moves too. The other moved classes need the same treatment for their own constructors and singleton fields, and I still need to check them for references to each other.

Callers go beyond this activity. IssueAddActivity, CategoryNecessaryLogPresenterImpl, CategoryNecessaryLogQueryImpl, CheckItemListFragment and the Java IssueDescriptionActivity all import CheckItemService2. A full-project search should turn up any more: Java and Kotlin sources, plus any reflection, ProGuard keep rules or string-based lookups that name the classes. A text search for "Service2" should come back empty when I'm done. IssueFilterViewModel2 is a different kind of class and I'm leaving it alone. Comments also need updating, such as the one that describes logging only when the fixing-preset service already holds the user.

Edge cases are mostly about keeping behaviour identical. The null handling on loadItem differs between callers and must survive untouched. Some callers use ?. and some use the result unchecked, for example in the category-selection callback and in the necessary-log presenters. getDays2 keeps both its name and its -1 sentinel. The deleteIssue call still runs before updateAreaOfIssue. Since every singleton is created on first access, renaming doesn't change when each one gets built.

For testing, the compile is the main guard. Past that, I'd want a check that the getInstance() accessors of the renamed services return one stable instance. On the issue view, I'd check that the field-visibility gating still shows and hides the same rows for a project with particular fields turned off. The preferred-repairer path should still pick the latest logged assignee from the selectable users. Choosing a repairer who is already in the building's preset list should still write an assign-user log.